If the app is sent to the background while the splash screen is showing and then reopened before its short delay has passed, routing runs more than once. The user can be navigated twice or land on the wrong screen. Leaving and returning to the splash should still produce exactly one navigation, based on the latest stored login and onboarding state.

According to the fragment's own flow, onResume calls setupSplash. That method launches DataStore collectors in lifecycleScope and posts a routing runnable on a fresh Handler(Looper.getMainLooper()) each time. Nothing cancels either of them when the fragment pauses. So when the fragment pauses and resumes before the delay runs out, the first runnable is still queued and a second one gets posted. Both fire and both navigate, and the old collectors keep running next to the new ones.

My plan is to make the handler a field so its callbacks can be dropped. In onPause I will call removeCallbacksAndMessages(null) and cancel the children of lifecycleScope's context, so that onResume starts from a clean state. A "routed already" flag would also work, but it would leave duplicate collectors running, and it would mean the re-posted runnable is the one that gets skipped. Cancelling in onPause keeps the one-to-one pairing with onResume. One caveat: cancelChildren stops every job in lifecycleScope, so I still need to check that nothing else launched there is meant to outlive a pause. The test should pause and stop the activity, advance the looper a little, restart and resume it, and wait for welcomeFragment. It should then idle well beyond the delay and confirm the destination is still welcomeFragment.